The pay dialog's loading and pay-launch calls read as a progress spinner and a "start" step, which no longer matches what the dialog does. Its API should be renamed so the names describe the loading state and the handling of returned payment data, with the callback following suit.

PayDataCallback receives the pay-data response and first closes the dialog's progress indicator on every outcome. On an error it toasts the alert. Otherwise it toasts the model's message when the data string is empty, and hands the pay way and data to the dialog when it is not. The callback itself behaves correctly. The need comes from the dialog: its methods are being renamed to dismissLoading and handlePayData, probably because the dialog now does more with the data than just start a payment. So this callback only has to call the new names, and no logic changes here. I keep the dismiss call first so the loading state still closes on the error, empty-data and success paths alike.

The dialog class itself changes separately. I still need to search the project for any other callers of dismissProgress or startPay, since they would otherwise fail to compile. A test should confirm that dismissLoading runs on all three outcomes and that handlePayData gets the pay way and data only when the data is non-empty.